When a thread waiting in either poll method of the subscription queue is interrupted, the method returns null and the thread's interrupt status is lost. Callers can no longer see that they were interrupted, so shutdown or cancellation logic relying on the flag breaks. The interrupt status should survive.

Right now poll() blocks on queue.take() and poll(timeout) waits on queue.poll with a millisecond timeout. Both catch InterruptedException and return null. Throwing that exception clears the thread's interrupt status, so once the method returns nothing records that an interrupt happened. For the timed variant this is worse, because null also means a timeout and the caller cannot tell the two apart. Any loop above that checks Thread.interrupted() or isInterrupted() to stop will probably keep spinning.

I'll keep the null return so the public contract of both methods stays the same, and re-set the flag with Thread.currentThread().interrupt() in each catch block. Rethrowing or wrapping the exception would change the signatures and every caller. With the flag restored, a caller of poll(timeout) can read it to tell an interrupt from a timeout. The inline comments need updating to match. Tests should interrupt a thread blocked in each method, then check that it gets null and that its interrupt flag is still set. A plain timeout should return null without setting the flag.